Several UI tests define their own private helper that fetches a RecyclerView's row at a given position. These copies have drifted apart: some scroll the list to the position first and some do not. The tests should share one row lookup that behaves the same everywhere, so a row is reliably scrolled into view and laid out before a test reads or clicks it.

In this test, a private static row(RecyclerView, int) scrolls the list to the position, lays it out through LocalBackend.layout, and returns the view holder's itemView. Other test classes keep near-identical copies that differ. AppraiseDetailActivityTest's version takes no position and always returns row 0. InvitationDetailActivityTest's skips the scroll. SymptomManagementActivityTest's calls layout and then asks the list, not the result of layout, for the holder. That divergence is the real problem: a list whose first row fills the screen makes the non-scrolling copies throw a NullPointerException for later positions.

I'm moving one scroll-then-layout version into LocalBackend as row(RecyclerView, int) and deleting every local copy, this one included. The call sites in subscribesAnotherChannelAndHandsTheChosenOneBack now point to LocalBackend.row. HomeCommunityFragmentTest keeps its Dialog overload because it first unwraps the HealthRecyclerView, but that overload now delegates to the shared helper. The tests serve as the check. They should still assert the same row texts and clicks, and InvitationDetail and AppraiseDetail now also scroll, which should be harmless for position 0 and 1.